The image editor view builds its layout in code, and every width and height it passes to layout params is a bare number such as -1 instead of the framework's named size. Anyone reading or reviewing the file has to remember that -1 means "fill the parent", and a mistyped value would look just as plausible. Other views in the project carry the same habit and are being cleaned up too. Make the sizing intent readable in this view, with no change to how anything lays out or behaves on screen.

Right now ImageEditView assembles its whole UI by hand. It does this in initViews, the delete bar, the bottom bar and tool row, buildConfirmBar, the save processor overlay, the brush panel, the crop view and the text input overlay. Each of those spots creates FrameLayout, LinearLayout or RelativeLayout params and passes -1 for any dimension that should fill its parent. The fixed sizes already read clearly because they go through CommonUtils.dipToPx, for example 48dp for the delete and confirm bars, 84dp for the bottom bar and 66dp for the cancel and done buttons. The -1 next to them tells a reader nothing unless they already know the framework's values.

The problem is only readability, and I won't touch behaviour. -1 is the value of MATCH_PARENT in ViewGroup.LayoutParams, so replacing each -1 with the named constant compiles to the same thing. I'll use the constant through the same params class being built: FrameLayout.LayoutParams.MATCH_PARENT for frame params, and likewise for LinearLayout and RelativeLayout. They all inherit the same field, but writing it that way keeps each line self-consistent and matches what the sibling files are doing. Weighted three-argument constructors, like the spacers and the tool row's left, center and right layouts, keep their 1.0F weight untouched.

I have to be careful about which -1s are layout dimensions. Not every -1 in this file is one. In toolRowParams.addRule(12, -1), the -1 is the rule's anchor value, which happens to equal RelativeLayout.TRUE. The ids set with setId(-2815), setId(-2805) and setId(-2804) are view ids that onClick switches on, and the comment there says they must stay unique and match. In ViewUtils.addColorButton(this.context, -1, -2814, ...), the -1 is probably a color value, white as the resource name suggests. I'll leave all of those alone, because converting them would either mislabel them or risk changing meaning. The same goes for the raw orientation values passed to setOrientation(1) and setOrientation(0), and for the rule code 12. Tidying those is a separate concern and would widen this change beyond its stated scope.

There are no hidden edge cases in the swap itself, since the constant's value is fixed by the framework. The only real risk is a copy slip that puts MATCH_PARENT into the wrong argument position or replaces a dipToPx size. In the cancel and done button params the width is the 66dp size and the height is the fill value, so the constant belongs in the second slot there. Everywhere else it sits in the first slot, or in both.

The same cleanup is happening in other views like ReaderSlideBar, MessageBubbleView and MultiButtonDialog, and there -2 also becomes WRAP_CONTENT. This file only uses -1 for sizes as far as I can tell, so WRAP_CONTENT shouldn't be needed here, but I'll grep for any remaining bare -2 passed to a params constructor before finishing.

For verification, nothing new needs a unit test, because the resulting values are identical. The useful check is that the editor still lays out the same way. The image view and control panel should fill the frame, the delete bar should sit at the bottom at full width, the confirm bar's buttons should keep their fixed width at full bar height, and the crop, processor and text-input overlays should still cover the whole view. A layout or screenshot test that asserts those params widths and heights equal MATCH_PARENT would pin this down if one already exists for this view.